After the recommended-user card is recreated, for example after a rotation or after process death, only its data comes back and the link to its host topic-select screen is lost. Tapping the picture, or tapping the user while logged out, then crashes the app with a null dereference. Those taps should do nothing in that state instead of crashing.

newInstance sets bean and fragment directly on the instance instead of passing them as arguments. On recreation only bean is restored from saved state, so fragment, the host TopicSelectFragment, stays null. onClick then dereferences fragment on two paths. For R.id.iv_pic, a logged-in user reaches fragment.run(7), and the logged-out path probably also goes through fragment to start login with its request code. On the user-tap path, a logged-out user reaches fragment.setClick_recommend_user_id before login is launched with request code 5002. Either way a recreated card crashes.

The real fix is to recover the host after recreation, perhaps through getParentFragment or a listener interface. That is a wider change and needs a look at how TopicSelectFragment hosts these cards. For now I guard both paths on fragment != null, so those taps become no-ops. Logged-in taps on the user still open UserMainActivity because that path never uses fragment. I also extend the newInstance doc comment to say that the taps do nothing once fragment is lost. A test should recreate the fragment without setting fragment again, click iv_pic and the user view while logged in and logged out, and check there is no crash and that navigation still works when logged in.